In the history (تاریخچه) list, every row shows each opened item with its title, date and time. Its No column shows how many times the item was opened, which says nothing useful. Rows of different kinds then look alike, such as juz 30 next to a sura. Each row should name the item's type (سوره, جزء, حزب, صفحه) in that column, and no row's text should run past the right edge of the screen.

Right now _butlogs_click builds a query over Quran1400L that groups on TypeId and ItemId, orders by MAX(Id) descending, and fills the No column with COUNT(*). A bare number such as "30" could be a juz, a sura or a page. The open count also matters little to the user. I want No to carry the same type word that _setitemid puts before a title. A CASE on TypeId for 1–4 in the SQL does that, and it keeps the column name No, so the list layout that reads No probably needs no change. I'd rather do this than map TypeId in the list-filling code, because _openlist is shared with the other lists. Rows with TypeId 5 and above are already filtered out, so the CASE needs no ELSE branch.

The test should check that the juz row holds both "30" and "جزء" and the Fatiha row holds "سوره", each with today's date. Since a Persian word is wider than a count, it should also walk the view tree and assert that no visible TextView passes the screen's right edge. It should do the same on the sura list.